This activity subclass, and its sibling activity subclasses, refer to the view-binding, intent-builder and onCreate join-point libraries through short, unclear type and member names such as org.a.b.e.c_2 and org.b.c.b.e, and plain fields c, b and a. Those names do not match the public API of the annotations library or the AspectJ runtime the app builds against, so the class cannot be compiled or maintained against them. It should use the libraries' real public types and methods, while keeping the same binding order, open-event logging and result-start behaviour.

The class subclasses SigningInvite and does three jobs. In onCreate it builds a join point and hands it to ViewEventAspect.logFragmentOpenOnCreate. It swaps in its own view-change binder around super.onCreate, registers itself as a listener, then sets the layout so the binder calls back to look up the views. Its nested IntentBuilder starts the activity for a result through a support fragment, a plain fragment, an Activity or a bare Context. The logic is sound, but every library type and method it touches has an unclear short name: org.a.b.e.a_2, b_2 and c_2, org.b.b.c_2.b_2, org.b.c.b.e with overloaded a(...) methods, and inherited fields c, b and a.

The trouble is that none of these names exist in the annotations API or the AspectJ runtime. The roles are clear from use, though. a_2 is the thing that finds views by id, so it is HasViews with internalFindViewById. b_2 is the callback, so it is OnViewChangedListener with onViewChanged. c_2 is the object created per screen, swapped by a static method and told about changes, so it is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. On the aspect side, e is Factory. Its seven-argument a builds a method signature, so it is makeMethodSig. The outer a gives the static part, so it is makeSJP. The static a that takes the static part, this, this and the bundle is makeJP. That static part field becomes JoinPoint.StaticPart and the local join point becomes JoinPoint. In the builder the base class is ActivityIntentBuilder, a(int) is startForResult, f is PostActivityStarter, c is intent, b is context and a is lastOptions.

I could add small adapter classes under the short names that forward to the real API, which would leave this file alone. But that keeps the confusing names around, hides intent from anyone reading these subclasses, and adds a second layer to keep in step with the libraries. Renaming at the use site is direct and matches how the sibling activities are being handled, so every subclass reads the same way.

The behaviour must not move while the names do. The comment that the binder swap around super.onCreate must stay paired still applies. The previous notifier returned by replaceNotifier has to be restored right after super.onCreate, so bindings registered during it land only on this screen's notifier. All three setContentView overloads must keep calling notifyViewChanged, so switching layouts still refreshes the fields and listeners. The null checks after the lookups stay, so a layout missing an id still skips that listener. In startForResult the branch order stays the same: support fragment first, then fragment, with options passed only from JELLY_BEAN up. Then an Activity through ActivityCompat, and finally a plain context that just starts the intent and drops the request code.

Other generated activities need the same treatment. PushSunFenNavigationActivity_, ChargingDetailActivity_ and ChargingConfirmActivity_ use the same short names in their imports, interface lists, notifier fields, join-point setup and lookups, and further subclasses probably do too. Each one needs its own pass. Afterwards the whole tree needs a search for any remaining org.a.b or org.b.b/org.b.c references, including calls on the finder parameter, so nothing still points at a name the libraries do not provide.

A test should confirm that the class compiles against the real libraries. Launching the screen should log exactly one open event and bind every view field present in activity_signing_invite. A second setContentView call should rebind the fields. A check on the builder should cover each branch of startForResult: it should hit the support fragment, the fragment, or ActivityCompat with the right intent and request code, and return a PostActivityStarter built from the context.